The SDK networking layer still uses its own bundled copy of Volley, which we want to drop in favour of the standard Volley library. That copy has one extension the code depends on: errors carry the status code from the server's reply. After the switch, callers must still get that status from `NetErrorUtils.getErrorCode` when a reply's status is not 200, including 401. Errors with no server status, and null, must still give -3. The success path and the 401 broadcast must behave as they do now.

Today `HHGsonRequest` parses each reply into an `HHModel`. A status of 200 passes `model.data` to the success listener. For 401 it notifies `ErrorNotifier` and returns an error with an empty message. For any other status it returns an error carrying `model.error_msg`. In both error cases the status is passed to a two-argument `VolleyError(message, code)` constructor. That constructor, and the `getCode()` that `NetErrorUtils.getErrorCode` reads, exist only in the bundled Volley copy. The standard `com.android.volley.VolleyError` has neither, so switching imports alone breaks the build.

I could squeeze the code into the message, or build a fake `NetworkResponse` to carry it. Neither fits. The status belongs to the reply body, not to the HTTP layer, and parsing it back out of a string is fragile. Instead I'll add a small subclass of `VolleyError` that holds the code. Existing listeners typed on `VolleyError` keep working. `getErrorCode` will check for that subclass instead of any `VolleyError`, so only real server-status failures report a code. The "model=null" error stays a plain `VolleyError`, and so do timeouts, `ParseError` and the like; all of them, and null, give -3. The comment in `HHGsonRequest` needs updating to name the new type.

Beyond this class, every Volley import across the SDK moves to `com.android.volley`. The build probably needs the upstream Volley dependency added, which still needs a look. Tests should pin down several cases. Status 200 returns `data`. Status 401 produces an error with an empty message and code 401, and calls the notifier. Any other status keeps both `error_msg` and the code. `getErrorCode` gives -3 for null and for errors without a server status.